The fragments that load the reminder view model depend on classes in the j0 package whose names, such as B_2 and d0_2, say nothing about what they do. This makes AlarmListFragment and its sibling fragments hard to read and maintain. The live-data and view-model-provider types should have descriptive names in sensible packages. Behaviour must not change.

AlarmListFragment imports j0.B_2 and j0.d0_2. B_2 is a MutableLiveData subclass, and it types the viewModel.allRemindersLive field that gets observed on the view lifecycle owner. d0_2 is a ViewModelProvider subclass, and z() uses it with a ViewModelFactory to get the ReminderDaoImpl. Each class's own doc comment is the only place that says what it is. I am moving them to lifecycle.AppLiveData and viewmodel.AppViewModelProvider. Both are pure renames with the same constructors, the same superclasses and the same a() method, so behaviour stays the same. A wrapper or alias would leave the unclear j0 names in place, which defeats the point, so I am not doing that. In this fragment only the imports, the local liveData type and the provider construction change.

Every other user has to move at the same time, or the build breaks. That covers MainReminderFragment, both recycle bin fragments, ReminderListFragment, and ObservableValue, which extends B_2. The related j0 types get descriptive names in the same pass: X_2, a0_2 and Y_2 become AppViewModel, ModelFactory and LazyViewModel, and ViewModelFactory and SplashActivity move to those names. Other j0 references probably remain and still need a look. A clean compile, plus a check that the reminder list still populates, is enough to show that nothing changed.